When saving a new expense with a bill image attached fails because there is no reply (for example, no network), and the user taps save again, the request sends the image twice. Each failed try adds another copy, so the server gets duplicate bills for one expense. A save tried again should send each queued image exactly once, whether or not an earlier try failed. I also want tests for this, and for a save the server refuses: the form should stay open and show the server's own message.

In AddNewExpenseActivity, getfilesData walks fileBeanArrayList and appends one JSON object per queued image, with category "ExpenseImage", to the field array. The field's own comment says it keeps growing across calls and is replaced with a fresh JSONArray only after a successful update, when flag == 1 and just before finish(). Nothing resets it at the start of a save. So if a save fails, the objects from that try stay in array, and the next save appends the same images again. The request then carries each image once per attempt.

I could reset array in every failure path instead: the no-reply error handling, a Flag 0 refusal, and whatever else ends a save without finishing. That spreads one rule over several callbacks, and a path missed later brings the bug back. The simpler rule is that array is always rebuilt from fileBeanArrayList, which stays the real list of queued images. So getfilesData starts with a fresh JSONArray before its loop. Retries, refusals and updates then all send exactly what is queued. The reset after a successful update is now redundant but harmless next to the clear() and finish(), so I keep it. I drop its comment, which explains a design that no longer holds, and I rewrite the field and method docs to say the array is rebuilt on each save or update.

I don't need to change fileBeanArrayList. It must keep its entries across a failed try, because a retry needs them. Only the derived JSON was wrong.

For the tests I want a way to answer AQuery's requests with chosen JSON and to see what was sent. The existing tests already swap the socket factory through AjaxCallback.setSSF to make connections fail. I'll build on that with a small local ServerSocket on 127.0.0.1 and a port chosen by the system. A daemon thread reads the request head up to the blank line, reads a body of the Content-Length size, records it, and replies 200 with the given JSON and Connection: close. The factory connects every socket to that server, whatever host the app asked for. An @After method closes the server so its thread exits. The reader only understands Content-Length bodies. That is probably what AQuery sends for these posts, but if a body ever came chunked, the recorded body would be empty. Each test still resets the factory in finally.

A shared helper opens AddNewExpenseActivity, waits until the expense-type spinner has its five entries, picks the second (Food), and fills in the date and total. The refusal test answers {"Flag":0, ...} with a message. It checks that the latest toast is exactly that message and that the activity is not finishing.

The retry test queues one image through encodeImageToString. I'm assuming that adds it to fileBeanArrayList; I should confirm that. The first save gets a factory that throws ConnectException. The test waits for the alert dialog, dismisses it, and checks that the activity is still open. Then it switches to the answering server with {"Flag":1,"Message":"True"}, saves again, and waits for isFinishing. It parses the first recorded body as JSON and asserts that "Files" has length 1. Without the reset, that array would hold two entries.